In the app's UI tests, a tap made right after pumpUntil finishes waiting for a network answer can land too soon. When that answer leads the app to navigate on its own, the next tap hits a screen that has not settled. The next tap should wait just as it does after a real tap, so tests stay stable.

pumpUntil idles the main looper in 50 ms steps and sleeps 20 ms between checks. It returns as soon as done() holds, and fails with "timed out" once the deadline passes. The tap helpers probably space taps using lastTap, waiting after each tap before the next one. pumpUntil never touches lastTap, though. If the awaited answer led the app to navigate by itself, the next tap is timed from the previous user tap, which may be long past, so the tap fires at once onto a fresh screen. The simplest fix is to treat reaching the awaited state like a tap: set lastTap to the current time just before returning.

That only happens on success. The timeout path still fails as before. I'll reword the doc comment to explain this. I still need to check how lastTap is declared and read by the tap code. A test should tap right after a pumped navigation and reliably reach the new screen.